The speech recognizer ignores the language we configure and falls back to its own default, so users who pick a language other than the device's get transcriptions in the wrong language. The recognition request should carry the chosen language in a form the recognizer understands.

When building the recognizer intent, `SpeechToText` passes `language` straight into `putExtra` for `RecognizerIntent.EXTRA_LANGUAGE`. Since `language` is probably a `java.util.Locale`, Kotlin resolves that call to the `Serializable` overload. The recognizer expects this extra to be a String holding an IETF language tag, so a serialized `Locale` object is most likely not read and the recognizer falls back to its default language. The other extras (language model, partial results, max results, silence timeout) are already primitive or String values and don't have this problem.

I'll convert with `toLanguageTag()` rather than `toString()`. `toString()` gives the underscore form, such as "en_US", which is not a valid IETF tag. `toLanguageTag()` gives BCP 47 output ("en-US") and also handles script and variant subtags correctly. A test should check that the intent's `EXTRA_LANGUAGE` extra is a String equal to the expected hyphenated tag for a locale like en-US.